The player screen still talks to the old download and local-proxy layer, while the rest of the app has moved to the consolidated download service and its newer helpers. Other screens already receive the new download binder type, so the player's download button and its service-binder subscriber are out of step with them, and the player no longer builds against the current model and helper APIs. I want the player to use the same download service, task manager, event model and local loading helpers as the other screens, so that downloads started from the player, local and playlist playback, and idle-service shutdown keep working.

Right now the player holds a ProxyServer for rewriting local URLs, an HlsProxyServer for playlist episodes that carry a key, a CacheListener, and a DownloadCenter.TaskManager binder that arrives through an EventBus subscriber. When the user asks to download, it posts a DownloadRequest built from the source id, the episode title and the activity. The sniffer result is read through getKind and getSource, and in onDestroy the service is stopped when the binder reports isBound and has no tasks.

The rest of the app has already moved on. The source list adapter subscribes to download.DownloadService.TaskManager and passes a MIME type as the first enqueue argument. The download activity now enqueues using getMimeType, getName, getCategory and getHeaders. The event model that carries source, episode and player is ItemDescriptor, and its constructor now takes PlayerActivity. The player still subscribes to DownloadCenter.TaskManager. EventBus dispatches by parameter type, so once the service posts the new binder type, this subscriber will probably never fire, and a download started from the player would quietly do nothing. That is the main thing to fix, and it forces the rest of the migration.

I'll swap the player over type for type rather than keep adapters around the old classes. The other screens already show the target APIs, so wrappers would only keep two download stacks alive. The binder field and the subscriber parameter become DownloadService.TaskManager from the download package, and the app.service import goes. The subscriber keeps its guard on getLastCommand() and its enqueue call, with currentUrlKind as the first argument. Both download posts become ItemDescriptor. The sniffer callback reads the type with getMimeType and the playlist settings with getTag. The local loader becomes FileUriLoader with toLocalUri, in both playUrl and the lazy creation path. The listener becomes app.download.DownloadListener.

Playlist playback needs care. playEpisode currently checks getKey and builds the HLS server from the base URL, key and key format. The replacement fetcher is built from getBaseUrl, getTitle and getPageCount, so the null check has to move to getTitle. The playback address comes from getRelativeUrl. I should make sure a relative URL actually resolves in playUrl, the way the old local URL did, and that the existing IOException handling around start still applies.

The onDestroy condition is not a pure rename. Stopping only when the binder is bound becomes stopping when the binder says it should stop when idle. The null and empty task checks stay, so the service is still left running while anything is queued. I'll check that isStopWhenIdle means what I expect in the service, because a wrong reading would either leak the service or kill active downloads.

Tests should cover a few things. A binder posted with the player's command value must reach the player and enqueue the current MIME type, the titles, the URL and the headers. A binder with a different command value must be ignored. Offline URLs must be rewritten through the loader before playback. A playlist entry with a title must start the fetcher and play its URL, while one without a title falls through to the existing path. And onDestroy must stop the service only when the binder is idle-stoppable and has no tasks.